Calling setCurrent(null) on the pager adapter crashes. That happens, for example, after a restore, when no page is instantiated at the current position. The adapter should accept null without crashing and end up with no current page, so that getCurrent() returns null.

In setCurrent, once the previous page is deactivated, I assign currentContent from newFragment. Right after that I get the MainActivity by calling currentContent.requireActivity(). When newFragment is null, that call dereferences null and the method blows up. The later currentContent != null guard never gets a chance to run. The doc comment even says newFragment must be a fragment attached to a MainActivity. So the null case, which happens when no page exists at the current position, is simply unsupported.

The activity does not have to come from the fragment. The adapter already holds viewPager, and its context should be the hosting MainActivity, so I'll cast viewPager.getContext() instead. That works whether or not a fragment is present. Another option would be to move the lookup inside the null check, but that depends on how the rest of the method uses the activity, which I still need to look at. The comment should now describe null as allowed. A test should call setCurrent(null) on a started MainActivity and assert that getCurrent() is null.